The album grid adapter sizes its thumbnail and selection-overlay views with a bare -1 for the width, explained only by a comment saying it means MATCH_PARENT. The sizing should read clearly on its face, with no change to the square three-column tiles, in line with the other magic-number cleanups across the app.

In the view holder constructor of RecyclerAlbumGridAdapter, both ivThumb and ivImgSelection get new RelativeLayout.LayoutParams(-1, Utils.width/3). The -1 only makes sense because of the comment above it, and the comment has to carry meaning the code should carry itself. The same cleanup is going through the other adapters and activities: View.GONE, the window flags, RESULT_OK, UCrop.REQUEST_CROP. So I'll use RelativeLayout.LayoutParams.MATCH_PARENT here too, keep Utils.width/3 as the height, and cut the comment down to the part about square tiles.

MATCH_PARENT is defined as -1, so layout behaviour doesn't change. I'm taking the constant through RelativeLayout.LayoutParams so it reads the same as the params class being built, just as PhotoListAdapter uses LinearLayout.LayoutParams.MATCH_PARENT. No imports are needed, since RelativeLayout is already used in this code. There is nothing new to test. A quick check that the album grid still shows square three-column tiles with the selection overlay matching the thumbnail is enough.